The network logging level in the logger's global config points at an unclear type, `FutureChain.LogLevel`, instead of the HTTP client's standard logging interceptor level. The Numi API log level should be expressed with the real OkHttp logging level, so the config reads clearly and plugs straight into the client's logging setup.

Right now GlobalConfig imports `o.FutureChain` and sets NUMIAPI_LOG_LEVEL to `FutureChain.LogLevel.BODY`. The purpose of that type is unclear. The intent of the setting is plainly to control how much of each HTTP exchange gets logged for the Numi API, and the BODY level corresponds directly to OkHttp's logging interceptor. So I'll import `okhttp3.logging.HttpLoggingInterceptor` and use `HttpLoggingInterceptor.Level.BODY`, keeping the same verbosity. The Facebook, Braze and Fresco levels stay as they are.

The constant's type changes, so any code that reads NUMIAPI_LOG_LEVEL and hands it to an interceptor probably still expects the old enum. That code needs a look and has to be updated to take `HttpLoggingInterceptor.Level`. The build also needs the okhttp logging-interceptor dependency if it isn't already there. A simple test should check that the interceptor the API client builds reports `Level.BODY` from this config.